The buffered read-and-write loop that pumps an input stream into an output stream is written out twice: once in FileUtils.readStream and again in DownloadJob, where part files are merged into the final file. The two copies should share one stream-copying helper, so fixes and tuning happen in one place.

FileUtils.readStream currently reads the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the input in a finally block, and decodes the bytes with SdkContextHolder.CHARSET_NAME. DownloadJob repeats the same loop when it stitches the part files into the target file, with its own try/finally to close each FileInputStream. I want one public static copy(InputStream, OutputStream) in FileUtils. readStream then calls it and decodes the result.

The contract on closing matters most. copy must close the input, as both callers do now. It must not close the output: DownloadJob writes several parts into one FileOutputStream and closes that stream itself once the loop ends. I document this on the method. DownloadJob can then pass a fresh FileInputStream for each part. If FileInputStream cannot be opened, nothing is left to close. readStream keeps its charset and its behaviour. A test should check that copy closes the input, that the output stays open and writable, and that several copies into one stream concatenate the bytes in order.